When a lesson record has a total count of zero, the study-progress row shows no sensible value and can probably crash the list, since the ratio divides by zero. Such lessons should show 0.00% progress with an empty bar, so the record list stays usable.

The adapter computes studyRate by casting getLog_num() to float and dividing by Integer.valueOf(getTotal_num()). It rounds that ratio to four places through DecimalFormat("0.0000"), parses the result back with Float.parseFloat, and multiplies by 100. When the total is zero, float division does not throw. It yields Infinity, or NaN when both counts are zero. DecimalFormat renders those as symbols rather than digits, so Float.parseFloat probably throws NumberFormatException, and that would take down the whole row binding.

I parse the total once into totalNum, and when it equals zero I set studyRate to 0f directly. I guard before formatting, not after, because catching the parse exception would hide the real cause. The text then formats to "0.00%", and the truncated bar value is 0. Integer.valueOf still throws on a non-numeric total, and I am not changing that here. A test should check that a zero total gives "0.00%" and no exception, and that 3 of 8 still reads "37.50%".